The start tests (J1–J3) each build their own launcher intent and set up saved teams by hand. They write SQLite rows and active-team prefs with made-up values rather than the data the server actually returns for those teams. They also reset the server replacement themselves, and only in some tests. The same setup is copied across the other test classes, so each one can drift from how the app really stores a team. I want these tests to start from a saved-team state that matches what the app produces, with launching and resetting done the same way everywhere.

Today StartTest runs under RobolectricTestRunner and has a static lanza() that builds a MAIN/LAUNCHER intent for the app's package and hands it to AppRun.start. Start, the walkthrough runner, builds the same intent inline. For saved teams, the tests call TeamsTest.guarda. That helper makes an Equipo from fixed literals (clave LF20, a club, a division, "Torneo Primavera 2025", a one-item menu, idDeporte "A"), inserts it with EquiposDataSource.createEquipo, and optionally makes it active through EquipoActivo.cambiar. Two of the tests call TeamsTest.servidor("reset") first. The banner test does not, so it depends on whatever server state came before it.

The root problem is that these rows are fabricated. They only resemble what the add-team flow would save, and every field the app later reads from them is whatever the test author typed. The resync test shows the cost: it has to invent "Nombre viejo" rows and then check that the server's values replace them. Part of that check, the idDeporte going from "A" to "C", only exists because guarda hard-codes "A".

I plan to move StartTest, like the other test classes, onto a shared AppRunner. The runner can probably own the per-test reset of the server replacement, which is why the explicit servidor("reset") calls can go. Launching becomes AppRun.lanza(), so StartTest and Start stop duplicating the intent. Saved teams come from AppRun.agrega(eids...), which should leave each team as the app itself would save it from the server's data, making the last eid given active. I need to confirm that ordering in AppRun. I could have kept guarda and just filled it with more realistic literals, but that keeps two sources of truth for what a team looks like. It would also need updating every time the server fixtures change.

For the resync case, I still need teams that read as stale. Instead of fabricating them, I add them for real and then call TeamsTest.envejece on each one. It loads the row, overwrites name, group, tournament and menu with old values, updates it, and reapplies the active-team prefs only when prefs "activo" equals that eid. That matters for 101, which should stay active, and must leave 109 alone. envejece does not touch idDeporte, so the row already holds the server's sport id before the resync. The assertion that idDeporte becomes "C" would no longer prove anything and should be dropped. The name and tournament checks on 109, and the menu_act and int_ver checks, still prove the resync.

The order matters: agrega(109, 101) then envejecing both. I need to confirm which team ends up active, because the test asserts menu_act equals team 101's menu. The banner test now also starts from a reset server through the runner, which removes its hidden dependency on test order. The yaInstalada helper and the assertions on the AD intent, the image extra, the toast text and the progress texts stay as they are.

The tests should still pin down four things. With no team, Splash leads to AgregaPrimerEquipo. With a current version, Splash goes straight to the ad and registers the push token. With an older version, the status texts step through "Actualizando equipo 1 de 2" and "2 de 2", then int_ver becomes 51. Finally, the downloaded banner image is non-empty and tapping it opens MyActivity.